The shared helper that builds GET and POST request parameters has the one-letter name `c`. That name says nothing about its role, and call sites such as the inner-transfer presenter are hard to read. Callers should reach this helper through a name that describes what it does.

In this presenter, the recent-receivers lookup gets its builder from `com.bumptech.glide.c.newGetParams()`. The receiver-validation request gets its builder from `com.bumptech.glide.c.newPostParams()`. Both builders then have a URL from `app.common.AppUtils` set on them and go to `NetworkClient`. The class name `c` gives a reader no hint that it creates request parameters. I am renaming the class to `CommonHelper`. Adding a wrapper class would leave two names for the same thing, so a rename is cleaner.

The rename only works if every caller moves together. That includes the amount presenter, the contract order detail presenter, the KYC activity (which also imports `c`, so its import changes), the recharge activity, and `VoucherApi`. In `VoucherApi`, `d_2` also becomes `AppGlobals`. Behaviour stays the same. The same URLs, callbacks and response classes are used, and the view-null early return is unchanged. Other references to `c` probably exist, including reflective or string-based ones, and those still need a look. Existing request tests should keep passing without edits, and the project must compile with no leftover `c` references.